The lucky wheel detail screen still uses names that the updated shared libraries have renamed. Two parts of the API it uses have been renamed. The click-analytics listener hooks for the event, item and parameter bundle now have new names. The lucky wheel item builder's setters for prize value and sector size have also been renamed. The screen needs to build against them while keeping exactly the same behaviour: the same wheel segments, and the same analytics events and labels for the "Spin" and "WatchRewardedAdAndSpin" buttons.

Right now this activity builds each wheel segment with a `LuckyWheelPrize.LuckyWheelItemBuilder`. It calls `setValue`, `setLengthInDegree` and `setWeight`, and it skips any entry whose weight is `Integer.MIN_VALUE`. Its two button listeners override `getEventCategory`, `getEventLabel` and `getEventBundle`. They return "ButtonTouch_LuckyWheelDetail", the button label, and a bundle with `item_name` and `item_category` "LuckyWheelDetail". The shared click-analytics base now exposes `getEventName`, `getItemName` and `getAnalyticsBundle`, as the other dialogs and fragments are being moved to. Because these methods carry `@Override`, the old names no longer match, and the compiler rejects an `@Override` that matches nothing. The builder has gone the same way, with `setPoints` and `setSectorAngle`.

I'll rename in place rather than add compatibility aliases to the base class or the builder. Aliases would leave two names for one hook and make it unclear which one the tracker actually reads. The mapping is straightforward: category becomes event name, label becomes item name, and bundle becomes analytics bundle. Every returned value stays exactly as it is, and so does the weight filter. One thing I still need to check is that `setSectorAngle` still takes degrees. If it doesn't, `lengthInDegree` would silently change the wheel's geometry.

Other files are also changing the package of `AnalyticsClickListener`, so this file's import probably needs a look too. A test should pin down three things. Each button still reports event name "ButtonTouch_LuckyWheelDetail" and its own item name. The bundle still carries the same `item_name` and `item_category`. The wheel is still built with the same points, angles and weights, and entries with the sentinel weight are still left out.